The card's record of which disks belong to which RAID array drifts from what the controller reports. After adding a disk to an array, the link is tied to the array object passed with the request rather than to the array the card holds. After deleting an array, the arrays behind it keep their old positions although the driver has moved them down. A disk that disappears still counts as a member of its array. Array membership and array numbering should stay in step with the controller through all three operations.

In the add-member branch, once `rioAddMember` returns 1, I call `rad.AddAssociation(array, dev)` with `array`, the set that came in with the command. The card keeps its own RAID set at `addMember.arrayIdx`, and `updateArraySet` and `updateCard` then refresh that one. Anything that later asks the association about the card's set probably finds nothing. So I will associate the device with `card.GetRAIDSet(addMember.arrayIdx)`, the object the rest of the program sees.

On delete, after `rioDeleteArray` returns 1 and `updateArraySet(..., 3)` runs, the driver shifts every later array down by one. The remaining `RAIDArraySet` entries still carry their old `getIdentify().arrayIdx`, so later commands would name the wrong array. I will walk the card's set list, fetched from `GetCards()` at `cardIdx-1` as elsewhere, and set each set's `arrayIdx` to its position. Changing the byte alone is not enough if the association is keyed on the set's identity, which it probably is. So for each set I read its members with `QueryDevice`, call `RemoveAssociation(set)`, renumber, and add the members back. `QueryDevice` may return null for an empty set, so the re-add loop has to check for that. Renumbering every set, not only those after the deleted one, is simpler and does no harm.

When a device goes away (code 3), I drop its association before `RemoveDeviceOnCard` and `RemoveEntity`, and only when `QueryArray(device)` is not null. Otherwise the association keeps a dead entity. A test should create two arrays, delete the first, and check that the second now has index 0 and still lists its members. It should check that after an add-member the card's set lists the new disk, and that `QueryArray` returns null for a removed device.